The ranking screen's list of rankers should fill the window's available space. Today nothing in the ranking jobs test checks this, so the list could end up squeezed into the band under the tab buttons without any test failing. I want a check that pins the layout down.

The test already opens the ranking screen and waits until yesterday's rows read friend, stranger, runner in join order before it taps the second tab. There it only checks row contents, never the list's size or position. A layout slip, such as a height or constraint that only gives the RecyclerView the thin strip under the tab buttons, would still pass, because the rows exist even if they are barely visible.

I am adding one assertion after the first list settles and before the tab switch. It uses the shared helper hasTheRoom, imported from app.api, and compares the window's decorView with rvRanking. I reach rvRanking through the FragmentRankingListBinding of the RankingListFragment that ranking.find returns. I check it at that point because the data has loaded and the layout should be stable. What counts as "the room" is up to the helper, and I should confirm what it measures. The test should pin down that the list takes the window's space, not the button band.